The data card page (category "2") on the VIP welcome screen has fallen out of step with the shared VIP code it depends on. The icon adapter, the view callback that delivers the privilege icons, the case item's layout binding and a few helper signatures have all changed, and this fragment no longer fits them. The page should build again and look and behave as it does now: privilege icons listed, success cases bound into the banner, the video cover drawn with rounded corners, and the banner opening on its second case when there are three or more.

Today `NewVipIntroDataFragment` builds a `VipWelcomeIconAdapter` and implements `vipIconList(iconList: MutableList<IconData>)`, passing the list straight to `setNewData`. The banner's item binder casts the bound view to `CommonCaseItemBinding?` and calls `setBean(model)`, and leaves views without a binding unfilled. The video cover goes through `loadCornerImg` with a radius of `SizeUtils.px2dp(CommonUtils2.getDimensionPixelSize2(R.dimen.dimen_20))`. When `success_case_list` has at least 3 entries, the banner starts at `currentItem = 1`.

What breaks is the surroundings, not this page's logic. The icon adapter is now `VipWelIconAdapter`. The view contract delivers icons through `showFuncItems` as a read-only `List<IconData>`, which is how the presenter pushes a fixed list. The case item layout's variable is probably now named `caseBean`, so the generated setter is `setCaseBean`. `px2dp` apparently wants a float. The banner is probably best moved through an explicit `setCurrentItem(1)` call rather than property syntax. I could add overloads or a forwarding `vipIconList` to keep the old names alive, but that leaves two names for one thing. The duokui fragment and `SpringVipWelcomeActivity` are moving to the new names in the same way, so this fragment should follow them too.

There are a few edge cases to respect. `setNewData` now receives a `List` instead of a `MutableList`, and I still need to check that the adapter accepts a read-only list and never mutates it. The null-binding guard stays, so unbound item views are still skipped. The `>= 3` condition for the starting page stays as it is. `toFloat()` only widens the pixel size, so the corner radius should come out the same.

The duokui fragment needs the same treatment, and so do the spring activity's immersion-bar and adapter calls. The two presenters for categories "2" and "4" drive these views. To check the result, the module should compile, and on the data card page the privilege icons should appear. Case items should show their bean. With three or more cases the banner should open on index 1, with fewer it should open on index 0, and the video cover's rounded corners should look unchanged.